HomeCategoriesFragment has accumulated small bits of noise that make it harder to read. A local variable exists only to log one event. A click lambda ends in a stray semicolon. Visibility assignments are wrapped in redundant parentheses. There is an explicit cast to RecipeSummary, along with its import. Clean these up so the fragment reads as idiomatic Kotlin, with no change in behaviour.

Today logSearchEvent stores Firebase.analytics in a local firebaseAnalytics and then calls logEvent on it. Calling Firebase.analytics.logEvent directly has the same effect and drops a name that adds nothing. The expandableLayout click listener ends with a semicolon before the closing brace, which Kotlin doesn't need. The four layout visibility assignments wrap View.GONE in parentheses for no reason.

The meal-time check casts ArrayStore.recipeList[0] to RecipeSummary before reading mealTime. That cast is only redundant if recipeList is already typed to hold RecipeSummary. I need to confirm its declared element type before dropping the cast and the base.RecipeSummary import. If it is typed more loosely, mealTime won't resolve without the cast.

Every edit stays inside this fragment, and the logic is untouched. The condition still compares the length of mealTime.toString() against 3 to decide whether to hide the breakfast, lunch, dinner and supper layouts. The same item id, content type and event name still reach logEvent. Indexing element 0 still assumes the list is non-empty, as it did before.

A compile check is the main safeguard, specifically that the unused import removal and the cast removal both resolve. Any existing UI check should confirm that the meal-time layouts hide exactly as before.